When the blood pressure list is filtered to show only high days, long-pressing a row opens the chart screen on the wrong day. The chart always lists every day, but it is opened at the row's place in the filtered list. Long-pressing a day should always open the chart at that same day, whether or not a filter is active.

Right now `ItemLongClickListener` takes `tHolder.getAdapterPosition()` and uses it as the position. It logs it and probably passes it to `AlvaNexDialogActivity`. That number is an index into `AlvaNexListActivity.adapter.items`, which can be just the high days once the warn filter is applied. The chart lists all days, so the index points at a different day. Take high days 3-02 and 3-01 out of three days in total: row 0 is 3-02, but in the full list index 0 is probably the newest day, 3-03.

My fix is to find the row's bean inside the full day list and use that index instead. I'll cast `target` to `AlvaNexListActivity`, not plain `Activity`, so I can read `mMemberId` and `adapter`. Then I'll load every day with `BpDbData.getBpAverages(mMemberId, DEFAULT_POSITION, false)`, where the `false` is probably "not filtered". After a `Collections.sort`, `Collections.binarySearch` gives the bean's index.

This depends on a few things I still need to check. `BpAverageBean` must be `Comparable`, and its natural order must match the order the chart shows. Its comparison must also treat the list's bean and the freshly loaded bean as equal; comparing by day probably does. If the lookup fails, `binarySearch` returns a negative value, and I need to look at how the chart handles that. Reloading from the database on every long-press is cheap enough here.

The test should cover four readings across three dates, with two of those days high. It should apply the high filter, long-press the first row, and assert that the chart's `selectedPosition` item is 2024-03-02.